In the member statistics screen (MrJs_hyjdtj_Activity), the record total is reset from the background query thread while the main-thread handler adds to it. That can miscount when a query is repeated. The total should be cleared on the main thread for each successful reply, so each result starts from zero.

Right now the query thread's run() sets SumRecord to 0 before it sleeps and sends the request. The handler on the main thread later walks the "Info" array and adds to SumRecord. So the field is written from two threads with no ordering between them. If a second query starts while an earlier reply is still being summed, or if replies arrive out of order, the reset can land mid-loop or before a stale reply. The count then picks up rows from more than one result. Moving the reset into the handler's "zt" == "true" branch, just before the loop over infoArray, keeps every write to SumRecord on the main thread. It also ties the reset to the exact reply being summed.

The same pattern is being applied to the sibling statistics activities, so this file follows suit. That means dropping the reset and its comment from run() and adding the reset with an updated comment in the handler. One edge case: a reply whose zt is not "true" no longer zeroes the total, so the value displayed on failure paths probably needs a check. A test should send two successful replies in a row and check that the displayed count equals only the second reply's rows.